On the my-profile tab, editing the profile and coming back leaves the old name on screen. The rest of the app is also not told that the user's own profile changed, unlike after viewing the big head icon. The name should show the saved value as soon as the edit screen returns, whether or not the edit was confirmed, and the host screen should hear about it.

The fragment also calls the fragment, image-loader and HTTP APIs under short, unclear names that don't match the library names the rest of the code now uses. It should use the real names so it builds and reads like its neighbours.

Today `initViews` reads `memberProfile` from `UserUtils.getCurrentUser()` once and fills the head icon, VIP badge, name and id from it. After that, the profile is read again in only one place: the result handler's request 3, from the big-head screen, which reloads the icon and reports event 4100. `goEditProfile` starts the edit screen with request 0, but the result handler has no case for 0. So `tvMyName` keeps the value from the first read, and the listener gets no change event after an edit.

The fragment calls everything through unclear short names: `c()` and `d()` for the context and activity, `a(intent, n)` to start activities, `a(4097, null)` and `d(4100)` to signal the host, `a(int, int, Intent)` as the result override, `ImageLoader.getInstance().a(...)`, and the okhttp types `u_2` and `w`. Neighbouring code such as `UserDetailFragment` now uses `setArguments`, `Request` and `Response`. So these names probably no longer resolve against the support `Fragment`, the base class or the libraries. If `a(int, int, Intent)` is not the real `onActivityResult`, no result case would fire at all. I map each name by its role: `getContext()`, `getActivity()`, `startActivityForResult`, `onActivityResult`, `displayImage`, `Request`/`Response`. For the host signal I use the base class's `notifyListener`, with and without the payload argument. Both forms still need a check against `BaseFragment`.

For the new request 0 case, the simplest fix follows what request 3 already does: re-read `memberProfile`, update only what editing can change, and call `notifyListener(4100)`. The host activity names 4100 `EVENT_PROFILE_CHANGED`, so it is the right event. I could call `initViews` again, but that would restart the VIP fetch and both photo lines and would reset the click listeners. I could also expect the edit screen to return the new profile in the Intent, but the saved user from `UserUtils` is already the source the rest of this fragment trusts.

Like requests 1 to 3, case 0 acts on any result code; only request 4 checks `RESULT_OK`. A cancelled edit costs one cheap re-read and shows the same name, and a screen that saves without setting a result is still picked up. I update only `tvMyName`. The id cannot change, and the VIP badge follows the VIP flow, not the edit screen. Re-assigning `memberProfile` also means a later tap on the head uses fresh URLs. I update the comments in `initViews` and the result handler to match: the profile is now re-read after requests 0 and 3, and requests 0 to 3 ignore the result code.

Other things in this file stay as they are. Body-show and private-photo requests still refresh their lines. `loadVipInfo` passes `null` on the first load and the context after a VIP purchase. `onNavMenuOpen` still sends 4097, which the host treats as opening the side menu. The photo-line widget also starts activities for this fragment with requests 1 and 2, so those cases must keep their meaning.

A test should pin down the following. Returning from request 0 with any result code shows the name now stored by `UserUtils` and sends 4100 to the listener exactly once. Request 3 still reloads the icon and sends 4100. Request 4 reloads VIP info only on `RESULT_OK`. Requests 1 and 2 refresh their photo lines whatever the result.